The search results screen calls RecyclerView and LinearLayoutManager APIs through short, unclear method names like c(position), j(), H() and a(listener). Other screens that use lists have the same problem. Nobody can tell what these calls do, and they break or behave unpredictably whenever the support library changes. The code should use the library's documented public methods so it is readable and keeps working.

In the search adapter, several calls use single-letter names. After a zip package is extracted, the adapter calls this.c(position) to refresh the row. loadMoreItemsIfNeeded reads the last and first visible positions through linearLayoutManager.j() and H(). setupScrollListener registers its OnScrollListener through recyclerView.a(...). From the context, these should be notifyItemChanged(position), findLastVisibleItemPosition(), findFirstVisibleItemPosition() and addOnScrollListener(...). I want the public API names. They say what each call means, and they don't depend on how a given library build happens to name its members. The mapping has to be exact: j() feeds lastVisiblePosition and H() feeds firstVisiblePosition. If I swap them, the comparison lastVisiblePosition <= firstVisiblePosition + loadThreshold no longer means the same thing, and load-more would fire at the wrong time.

The same cleanup is needed in the other files that use these lists. That covers k(...) meaning setOrientation, j(int) on a RecyclerView meaning scrollToPosition, g(child) meaning getChildAdapterPosition, b() overrides meaning canScrollVertically, and RecyclerView.y with a(...) meaning SimpleOnItemTouchListener and onInterceptTouchEvent. Other places across the project still need a look. A manual check should confirm three things: extraction still refreshes the row, scrolling near the end still asks the listener for more items, and horizontal lists stay horizontal.